The configuration class writes its properties file in three places (first-run creation and both save branches) through a FileOutputStream that is never closed. That leaks file handles and may leave the file unflushed or locked. Each write should release the file once saving finishes, even if it fails.

Right now, every place that persists the configuration calls properties.store with a FileOutputStream created inline, and nothing ever closes it. Properties.store flushes but does not close the stream. The handle therefore stays open until the garbage collector finalizes it, or until the process exits. On platforms that lock open files, a later write or read of the same file can fail, and repeated saves pile up descriptors. The pattern appears in the first-run branch that creates the file and in both save branches.

I'll wrap each stream in try-with-resources so it closes on the normal path and when store throws. Inside the synchronized(properties) blocks, the close now happens while the lock is held, so the next writer can't reopen the file before the previous one is done. The FileInputStream used when loading also looks unclosed and probably needs the same look. A test should save repeatedly and then check that the file can be reopened or deleted right away, with its contents intact.